The click-debounce timestamp field in the password-change screen is named `mL`, which says nothing about what it holds. Readers must rely on comments to understand it. Give it a descriptive name, consistent with the debounce fields in the other screens. The debounce behaviour must not change.

In `UpdatePasswdAct`, `onClick` compares `System.currentTimeMillis()` against `mL`. If less than 300 ms have passed since the last accepted tap, it returns. Otherwise it stores the current time and goes on to the switch. Because the field starts at 0, the first tap always passes. The only problem is the name. `mL` is opaque, and the Javadoc and inline comment both have to explain it. The same pattern appears under `mL` in `SettingAct` and `PasswordLoginFragment`, and under `mclickL` in `AttentionActivity`. So I'm renaming all of them to `mLastClickTime` at the same time.

This is a pure rename. The 300 ms threshold, the `<` comparison and the early return stay as they are. The only edit beyond the identifier is the inline comment that names the field, so it matches. Since `mL` is private, nothing outside this file can refer to it, and the compiler will catch any reference I miss. There is no behaviour to test beyond what already exists. At most, I'd check that two taps within 300 ms still trigger the action only once.